After leaving a Citadel book, the game's GUI scale stays at the book's fitted value instead of going back to the player's normal scale. The menu or world screen that follows then looks wrongly sized. Closing a book should always restore the player's own unfitted GUI scale.

Right now, when the book scale is active, the mixin calls liminalIndustriesRu$bookScale.exit() and then m_5741_ to resize. This happens both in the screen-change path and in the other exit path. The trouble is that m_5741_ also resizes the book, which is still the current screen at that moment. The book's own init fit in CitadelR8RenderScaleMixin then applies the fitted scale again, so the unfitted scale never sticks.

I could try to stop the book's init from refitting during exit, but that would mean coordinating state across two mixins. It is simpler to set the unfitted scale once more after m_5741_. I'll compute it from the options' GUI scale value and the unicode-font setting through the window's scale calculation, and apply it with m_85378_. I'll put this in one static helper and call it from both exit paths. A test should open a book, switch screens, and check that the window's GUI scale equals the value computed from the player's options.